The cash-amount list item never shows its item's data. Binding code assigns the item under one variable id, but this binding only accepts the item under a different id, so the assignment is ignored. The item should bind and display, and changes to it should notify observers under the same id.

Right now setVariable in ItemCashAmountBindingImpl matches the item under id 49 and the listener under 68. Anything else returns false. BindingType.bind sets the item with id 47. That call falls through, setVariable returns false, setItem never runs, and the row stays blank. setItem also calls notifyPropertyChanged with 49, so anything observing the item property under 47 would never hear about changes.

The fix is to use 47 in both places, the setVariable check and the notifyPropertyChanged call, so that assigning and notifying agree. I won't touch the listener branch at 68. I could make BindingType.bind pass 49 instead, but the caller uses 47 as the item id, so I'm aligning the binding to the caller. I still need to look at other binding classes that hard-code 49 for the item, and at the generated BR constants, to confirm 47 is the item id everywhere.

A test should bind a ChItem through BindingType.bind and check three things. setVariable returns true for 47. The item is stored. A property-change callback fires with 47.